The toast-callback timer task builds its reply payload in a local variable named `pick`, which says nothing about what it holds. Please give it a clear name so the code reads as a bridge reply payload. The JavaScript side must see no change in behaviour.

In ToastCallbackTask.run I create a JSONObject, put the string "true" under "toastCallBack", and attach it as the data of a new "callback" BridgeMessage. That message reuses the original request's callbackId and goes out through dispatcher.replyChannel. The local is called `pick`. It is unclear why, since nothing is picked here, and the name makes a reader hunt for a selection step that does not exist. Naming it `data` lines it up with the field it is assigned to, message.data.

This is a pure local rename, so the payload, the string-typed flag, the callbackId reuse and the JSONException handling all stay as they are. Other files may change alongside this one and still need a look to make sure they don't depend on this task. A test should pin that the sent message has type "callback", carries the request's callbackId, and has toastCallBack equal to the string "true", not a boolean.